The color palette in the picker has two bugs. After the fragment is recreated, for example on rotation, tapping a color does nothing. The swatch circles can also all take the last color set, or leak that color into other uses of the circle shape. Every cell should show its own color, and picks should work after recreation.

Right now ColorPickerFragment depends on someone setting `listener` by hand. When the fragment manager restores the palette, nothing sets it, so a tap has nowhere to go. It is hosted inside a dialog, and that parent implements OnColorSelectedListener. So at the start of onCreateView, if `listener` is still null, I can take getParentFragment() when it is an instance of that interface. A listener set explicitly still wins, because I only fill in a missing one. I could have reattached it from the parent's side, but doing it here covers every host that implements the interface.

The second bug is in the swatch cells. Each one gets `R.drawable.shape_solid_circle` through ContextCompat.getDrawable and then calls setColor on it. Drawables loaded from the same resource share their constant state, so setColor on one can repaint the others. Calling mutate() before setColor gives each cell its own copy. A test should recreate the fragment and check that a tap reaches the parent dialog. It should also check that two cells keep different background colors.